The same view helpers (clickJitter, load, setEnabledAndAlpha, stringOrDefault and others) are imported from many different package paths across modules. We want every caller, starting with the cancel-order activity, to use one canonical app.ui.util location so the scattered copies can go away.

This activity imports clickJitter, load, setEnabledAndAlpha and stringOrDefault from app.core.ui.util. Elsewhere the same names come from lib.app.common.ext, app.core.common.util, app.main.common.util, app.module.base.util and several other paths. Having so many copies means behaviour can drift between them and nobody knows which one to use. The helpers are being gathered into app.ui.util, so here I only change the import paths. The call sites stay as they are, provided the consolidated functions keep the same signatures. I still need to confirm that app.ui.util has a load with the same receiver and parameters as the one this file uses now.

I'm leaving imports like CancelOrderPresenter and BaseActivity alone because they aren't view helpers. Other files probably need the same treatment, and the old packages can only be removed once nothing references them. Nothing about runtime behaviour should change, so the real check is that the module compiles and the cancel-order screen still loads images and responds to taps as it does today.